On the attention/people list, if loading a later page fails (say the network drops for a moment), scrolling to the end again never fetches that page. The list stays short until a full refresh. A failed later page should be asked for again on the next scroll.

In MyAttentionActivity's failure handler, the non-empty branch only calls super.onFailure(errCode, errMsg). The page counter pageNum has probably already been advanced before the request went out, so a failed load leaves it one page ahead. The next scroll then asks for the page after the missing one, or the paging logic treats the list as done. My fix is to decrement pageNum when currentPage > 1. Page one is left alone because a first-load failure is handled by refresh. I'd rather undo the increment on failure than move the increment into the success path, because other places that advance pageNum probably depend on its current timing, and this keeps the change local.

The test in PeopleTest sets the td.baseUrl property to an unreachable local port before one scroll. It calls Quiet.settle() to let that load fail, then restores backend.baseUrl(). It scrolls again and waits for rows(lv) to reach 15. This pins down that the dropped page is fetched on retry rather than skipped or stuck.